The update check model declares its request with an unclear type, e_2, and starts it through an unclear one-letter method. That makes the code hard to read and to maintain. The API interfaces are moving to RxJava's Observable, so this model should use that same type and a readable call. The update check should behave exactly as it does now.

Right now the model builds a SchoolApi service for each call and asks getLatestApkVersion with schoolId. It holds the result as g.a.e_2<CheckUpdateApkResultBean> and starts the request with request.a(new RequestSubscriber(manager, observer)). SchoolApi's methods are switching their return type to io.reactivex.Observable. The local variable has to switch too, or it no longer matches, so I change the import and the declared type. The other call sites I'm touching (the notice fragment, the schedule count model, the refresh runnable) follow the same pattern of Observable plus compose. I'm keeping this file in line with them rather than finding a different way to start the request.

The risk is in compose. The comment says the request starts here and the result comes back through the observer. compose only applies a transformer. So I still need to check that RequestSubscriber fits compose's parameter, probably as a transformer, and that it actually subscribes. If it doesn't, no request goes out. The early return before the request stays the same. A test should check that one call with a schoolId sends exactly one getLatestApkVersion request and that a successful result reaches targetCompanyInfoSuccess.